The debug logging in AppConfig's RunAdbDebug, and the path building in initTF, are written as long chains of explicit StringBuilder construction, append and toString calls. Each log line takes three or four wrapped lines of ceremony to say something trivial. That makes the method hard to scan and hard to extend when someone wants to log another field. I'd like these spots rewritten as plain, readable one-liners. Logged output and the computed TF project path must stay exactly as they are today, character for character, including the column alignment of the labels.

RunAdbDebug only does anything when enableDebug is set. It then logs fourteen values at info level under this.tag: the root, data and external storage directories from Environment; the app's files and cache directories as absolute paths; AndroidVersion.VERSION; and a set of Build fields running from BOARD to PRODUCT. Each message is built by hand with new StringBuilder(label).append(value).toString(). initTF does the same kind of thing. It wraps OSUtil.getTFPath() in String.valueOf, passes that to a StringBuilder, and appends "/project" before it walks this.paths.

Nothing here is broken. The issue is readability. The builder chains hide what each line logs, and the label padding is spread across wrapped lines, so it is hard to see that the labels line up. Plain string concatenation with + says the same thing in one line each. The Java compiler turns it into equivalent builder or concat code anyway, so nothing is lost at runtime.

I'm choosing + over two other options. String.format would put padding and parsing on a debug path for no gain. A loop over a label/value table would be more indirection than fourteen fixed lines deserve. I keep every label literal byte-for-byte, including the padded spacing in "Root             dir: " and "VERSION     : ", because someone may read or grep these logs by their alignment.

Edge cases. Appending an object to a StringBuilder calls String.valueOf on it, and so does +. That means a null File from Environment, or a null Build field, still prints "null" and does not throw. File values go through toString the same way in both forms. In initTF the old code called String.valueOf(OSUtil.getTFPath()) explicitly. With + and a string literal on the right, a null path also becomes "null/project", so behavior is unchanged even in that odd case. context.getFilesDir() and getCacheDir() are still called on context as before, so any null-context behavior is also the same. The rest of initTF, the iterator loop over paths, stays untouched.

No other code should need changes, since no signatures or fields move. A test worth pinning down: with enableDebug true, capture the logged messages and assert each starts with its exact label and ends with the matching value. Also assert that initTF produces the TF path with "/project" appended when OSUtil.ExistsTF() is true.